The boundary functions that selection adjusters snap through, and the handle enum, have opaque names (x.n_2, x.m_2, w.H_2). Callers and tests can't tell word from paragraph snapping at a glance. Give them descriptive names that say what they compute, without changing any behaviour.

Right now the paragraph adjuster builds its range function as new x.m_2 over layoutResult.i().j(). The word-based adjusters, including DefaultAdjuster and the branch with no previous selection, use new x.n_2(layoutResult). The handle type in SelectionHandleInfo is w.H_2. Only the KDoc on each class says what it does, so every call site reads like noise. The comments also name these classes, for example "snap through ranges supplied by x.n_2".

I'm renaming n_2 to WordBoundary, m_2 to ParagraphBoundary and H_2 to Handle in one go. I'm not leaving aliases behind, because a half-renamed API is worse than either state. The adjuster call sites, the comments that mention the old names, DefaultAdjuster, SelectionHandleInfo's field and constructor, and SelectionTest all need updating together. Anything else in the project that still names the old classes needs a look too. Behaviour must not move. The existing tests should pass unchanged apart from the new names: the word range 6 to 17, the paragraph range 0 to 17, and the SelectionHandleInfo equality and toString checks.